The status banner on the home screen misbehaves. For any protection type other than ACTIVE it shows all the time, even when nothing is wrong. For ACTIVE, after the user fixes a missing role and comes back, the banner disappears at once instead of staying briefly as confirmation. It should appear only when there is a real problem. Once a problem is fixed, it should stay up for a short moment and then hide. This way users are not told something is wrong when everything is set up.

In HomeFragment, an earlier block sets ll_status and can post a delayed hide. After it, a final block decides the immediate visibility. For ACTIVE it sets GONE when there is no problem and VISIBLE when there is one. For every other protection type it sets VISIBLE unconditionally. The existing comment admits that only the posted delay can hide the banner later. So PASSIVE users see the banner with nothing wrong. For ACTIVE, the forced GONE cuts off the short "fixed" display the delayed hide is meant to give. I will reduce the final block to one rule for every type: a problem shows the banner. When there is no problem, the earlier block's decision stands, including the delayed hide. I won't add an explicit GONE branch, because that would bring back the immediate hide. I still need to check that `problem` is computed per protection type, so that PASSIVE does not count a missing dialer role as a problem.

The test in MainScreenTest should pin down five things. With both roles held, the banner is gone. Removing ROLE_DIALER makes it visible. After the role is re-granted and the activity goes through pause and resume, the banner is still visible. After idling the main looper for three seconds, it is gone. A last case sets PASSIVE with the dialer role missing but overlay and READ_CALL_LOG granted, and expects no banner.